In PagerAdapter, registerDataSetObserver is declared to take a FieldInfo instead of a DataSetObserver. This confuses callers, and a caller can only pass the right kind of object by trusting a comment. The method should accept a DataSetObserver directly so the signature matches what the adapter actually registers.

Right now registerDataSetObserver(FieldInfo observer) hands its argument straight to observable.registerObserver. The doc comment even admits that the FieldInfo must really be a DataSetObserver. The parameter type is wrong, and the dispatch.FieldInfo import exists only to support it. I'll change the parameter to DataSetObserver, which the file already imports. Then the compiler enforces the contract instead of a comment. I'll drop the now-unused FieldInfo import and trim the comment to keep only the behaviour that still matters: null or a duplicate registration throws. I'd rather fix the signature than add a cast or an instanceof check inside the method, since either would keep the misleading type.

Any caller that currently passes something typed as FieldInfo will stop compiling, so I need to look across the project for uses of registerDataSetObserver and for any overrides in subclasses. A test should register a real DataSetObserver and check that notifyDataSetChanged reaches it. It should also confirm that null and a repeated registration still throw.